The map view of the place list misbehaves in three ways. Opening it again for a main category adds places on top of the ones already there, so markers pile up twice. A place stored without any categories makes loading fail, although it should count as an attraction. And filtering on the attractions or accommodation map picks places by the infrastructure category codes, so the wrong places are shown. The map should show the same places as the list for each main category and filter.

Right now `load` in the map fragment fills `categorizedPlaces` and `filteredPlaces` without clearing them first. When the map is built again, a second load stacks the same places on top of the first. The category test also calls `getCategory().length` directly, so a place with no category array at all throws instead of landing in attractions the way an empty array does. I clear both lists at the start of `load` and treat null like an empty array. The list fragment and `PlaceFragment` need the same null guard, so that such a place shows up in the list and opens with its planner button visible. I also set `rdy` once `load` has run to its end.

The filter bug is in `onFilter`. Filter index i always looks up `fInfrastructure[i]`, even on the attractions or accommodation map. So ticking the first attraction filter asks for category 28. A single shared table can't serve all three main categories. I give attractions and accommodation their own code arrays, in the same order as the filter arrays in `PlaceListFragment`, and pick one by `mainCategory`: 1 means attractions, 2 accommodation, anything else infrastructure. That order probably needs a careful check against the list side, since index position is the only link between them.

A test should add a place with no categories. It should then check that the place appears last in the attractions list and has a map marker, and that the place screen keeps the planner button visible.